The patient home screen, its action buttons and the session summary screens need to reach the patient and home-screen endpoints. Today the shared network object exposes no services for those endpoints. Without them, these features cannot load summaries, start sessions, defer assessments or show the next activity.

NetworkRepo already builds one retrofit instance and exposes each API interface as a lazily created property, such as clinicianService, signupService and taskService. The new patient-facing code needs two more of these. The session summary entity calls sessionSummary and emailReport on a PatientService. The home activity, the action button handler and the session callbacks call sessionAction and other methods on a HomeScreensService. I am adding both as `by lazy` properties built from the same retrofit. Creating separate Retrofit instances in each caller is the other option, but it would duplicate the client setup and break from the pattern this object already follows.

I use fully qualified type names, as the signupService line does, so the import block stays the same. Because the properties are lazy, nothing is built until first use. A test should check that each property returns a working proxy and returns the same instance every time it is read.